The view binding for the ball-analysis fragment wires the commit button (bt_commit) and the three tab labels (tv_1, tv_2, tv_3) to listener classes whose names end in $1 to $4. Those classes probably do not resolve as written, so the binding cannot be trusted to build or to deliver taps. Each of the four views should route its tap to the fragment's shared onClick handler. Taps should be debounced so a quick double tap does not submit twice or switch tabs twice. This matters because the commit and tab switching are the screen's main interactions.

Right now the binding constructor looks up bt_commit, tv_1, tv_2 and tv_3 with Utils.findRequiredView and casts each to its Button or TextView field. It stores each view in viewBtCommit, viewTv1, viewTv2 or viewTv3, and then sets a click listener built from AnalysisBSBallFragment_ViewBinding$1 through $4, passing the binder and the target. The lookup messages say "and method 'onClick'", so the intent is clear: every one of these views should call the fragment's onClick. The unbind path already clears the listeners on the four stored views and nulls the references.

The problem is the listener references. The names with a dollar sign and a number are unclear. Nothing in this class defines them as named types, so they probably don't resolve in source. I'd rather not depend on them. Even if something with those names exists somewhere, the binding reads as opaque and can't be maintained here. So I'll give each listener a real, readable definition next to the binding.

I'll add four private static nested classes: BtCommitClickListener, Tv1ClickListener, Tv2ClickListener and Tv3ClickListener. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to forward to target.onClick(view). A plain View.OnClickListener or a lambda would be shorter, but the debouncing base class is what I want: it should drop rapid repeat taps, which matters most for the commit button. I also considered one shared class for all four views, since the bodies are identical and onClick branches on the view id. But one class per view keeps the usual binding shape and leaves room for different behaviour per view later. Making them static keeps them from holding a hidden reference to the binding; they keep explicit binder and target fields, matching the two-argument constructor already used at the call sites. The binder field is unused for now, and I'll keep it so the constructor calls stay the same.

On edge cases, the debounce window and whether it is shared across all views come from DebouncingOnClickListener, not from this class. That probably means a tap on tv_1 right after a tap on tv_2 can also be ignored, and I need to check the library version to confirm. Unbind should keep working unchanged, because it calls setOnClickListener(null) on the stored views and never touches the listener types. After unbind the target is nulled, but a listener already cleared from its view won't fire, so the stale target reference inside a listener shouldn't matter.

Beyond the new import for DebouncingOnClickListener, I should check whether the fragment's onClick is reachable from the same package, since the listeners call it directly. I should also search for other binding classes that reference the same dollar-numbered listener names. They probably need the same treatment, and leaving them would hide the same build problem elsewhere.

A test should inflate the fragment and check that a click on each of bt_commit, tv_1, tv_2 and tv_3 reaches onClick with that view. It should also check that two clicks posted back-to-back on bt_commit call onClick only once. Finally, after unbind, the four views should have no listener attached and the view references should be null.